The featured topic list has to keep working now that the shared list-data callback is changing from an interface to a base class, and its success hook may now receive no raw HTTP result. The presenter should build against the new shape, with paging and the empty-page handling unchanged.

Today the featured topic presenter passes `RxUtil.getListData` an object expression that implements `DataCallback.ListDataCallback<FeaturedTopicItem>` as an interface. Its `onSuccess` takes a non-null `ListHttpResult` and a list. When the callback becomes a class, that object no longer compiles. The supertype needs a constructor call, and the override has to declare `httpResult` as nullable to match. Otherwise Kotlin reports that the method overrides nothing.

I'll match the new signature rather than wrap or adapt the callback. The special-more and hot-search presenters are being brought in line the same way, so one pattern stays consistent. The body keeps calling `mView?.stateMain()` and branching on `isRefresh`. If anything further down reads `httpResult`, it now needs a null-safe access; that still needs a look. The `pageNum` increment before the request is left alone. A check should confirm that the project compiles and that a refresh still replaces the list. It should also confirm that an empty first page still means no data, while an empty later page still just ends loading.